The activities that talk to the web page through the jsbridge library still use meaningless short names such as `d` and `a` for the callback type and the bridge calls. In V2WebViewCardActivity, the stop-music call should use the library's readable API names, so the code reads clearly and matches the rest of the app.

In V2WebViewCardActivity, the stop-music path logs "停止音乐V2" and then calls `bridge.a("switchMusic", "0", new d() {...})`. The callback's `a(String data)` ignores the reply. The short names `a` and `d` are unclear and say nothing about what the call does. Other activities are moving to the named API at the same time. Calls become `callHandler`, the callback type becomes `CallBackFunction` with `onCallBack`, and registration becomes `registerHandler` with `BridgeHandler`. This file has to follow or it stops matching the rest of the app.

The fix here is narrow. I swap the import from `com.github.lzyzsd.jsbridge.d` to `CallBackFunction`, and change `bridge.a` to `bridge.callHandler` and the overridden `a` to `onCallBack`. The handler name "switchMusic", the "0" argument and the empty callback body stay the same. I won't add wrapper helpers, because the other files call the library directly. A check should confirm the file builds and that stopping music still sends "0" to "switchMusic".